The puzzle screen (/app/puzzle) that the scan page's puzzle key opens is broken. Its fragment inflates the settings page layout instead of its own and relies on helpers and accessors that no longer fit the project. The watermark-clear action also sets a watermark flag on the fragment that the fragment does not have. The result should be a puzzle page that opens with the scanned pages and lets a member save them as one record. That save should open the multi-image OCR screen with a "back to home" option. Clearing the watermark should hide it on every page and switch the button back.

Today RCV550PuzzleFragment declares its layout through a `layoutId` property that returns `R.layout.page_settings`, so the puzzle screen inflates the settings page. It also reaches for several things that do not line up with the rest of the code. It imports ScrollToBottomRunnable from `app.ui.listener` while its siblings live in `app.ui.listener2`. It stores the new record with `saveOcrResult`. It reads the watermark settings through getter functions such as `getLongSetting`, `getFloatSetting` and `getSecondIntSetting`. It hands the saved record to the result screen through JoinHelper. Separately, WaterMarkClearListener assigns `fragment.isShowWaterMark = false`, and the fragment has no such member.

I point the layout at `R.layout.fragment_v550_puzzle` through `getLayoutId()`, which is probably how HiltFragmentBase expects subclasses to supply it. I set the click listener with `setClickListener(this)`. I also correct the ScrollToBottomRunnable import. For storing the record, the repository builds an unsaved record from the picture paths and the OCR type with `saveRecord(list, ocrType)`. Its cover is the first path, and each page gets a result in order. I store that record with the existing `saveRecord(record, isSyncCache, isRemind, vararg results)` overload, keeping the same `false, true` flags. That way the write path matches `saveRecordWithResults` rather than going through a separate call.

For navigation I drop JoinHelper and build the ARouter postcard directly. It passes "record" as a parcelable via `ocrRecordBean.asLite()` and `backToHome` as true, so the route's extras are plain and visible in one place. I still need to check that `asLite()` exists on the bean and that the MultipleImageOcr screen reads "record" as that parcelable type. For the watermark, the alpha comes from `Preferences.waterMarkAlpha`, the same property PuzzleLayout reads, and the other two values become `floatSetting` and `secondIntSetting`. Whether those properties exist on Preferences with the types `applyWatermark` takes needs a look.

The missing flag should not be a second piece of state that can drift from the view. I add `isShowWaterMark` as a property that reads and writes `puzzleLayout.showWaterMark` and calls `updateWaterMarkState(value)` on set. Setting it therefore shows or hides the watermark on every page, because PuzzleLayout's setter forwards the value to each page's `watermarkEnabled`. It also switches the button between add and delete. WaterMarkClearListener's redundant direct assignment to the layout stays harmless. The JoinHelper import goes away once nothing uses it.

A test should open /app/cropMore with three single-colour pictures, follow through to the puzzle page, and save as a member in the long one-column mode. It should assert three things. First, the resulting intent targets the multi-image OCR screen with `backToHome` true. Second, the record's picture is one image at the page's width. Third, the three colours appear top to bottom in order. A second case should check that an unpaid user is sent to the cashier instead of saving.